The spacing decorations on our product and price lists are set up with a bare 0 or 1 as the orientation argument to EqualSpacingItemDecoration. Nobody can tell at a glance which lists are vertical and which horizontal. The orientation should read clearly at every call site, with spacing unchanged.

In SearchFragment the results list uses a vertical LinearLayoutManager, then adds an EqualSpacingItemDecoration with 10dp converted via DisplayUtils.dpToPx and a literal 1 as the second argument. That argument is probably the orientation, so 1 means vertical here. It is easy to misread or to pass the wrong number when copying the line. The same literal pattern recurs in ProductListFragment, PaymentConfirmationModalDialog and PrePaymentActivity. PosModeFragment's horizontal price list passes 0. I'll switch them all together so the codebase stays consistent.

I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL rather than inventing constants on the decoration. These are the framework's orientation values, 1 and 0, which match the literals, so spacing doesn't change. This needs a RecyclerView import in the files that lack one. I still need to confirm the decoration really compares against those values. A check should confirm that vertical lists still get spacing between rows and the horizontal price list still gets it between columns.